The contacts job tests leave the contact backup setting switched on after they finish. The settings store lives for the whole test process, so a later test's app that stays signed in can back the contacts up into its own drive and fail or flake. Each test should leave that setting off when it is done.

ContactsJobsTest has class-level setup and teardown, including an @AfterClass that stops the server, but nothing resets state after each individual test. Some tests probably switch automatic contact backup on through the app settings repository reached via AppStart.graph. That store is one per process, not one per test app, so the switch survives the test. A later test class whose app signs in for about ten seconds then sees backup enabled and uploads the phone's contacts into its drive. Those are uploads that test never asked for.

I want a per-test @After method that calls appSettingsRepository().setAutoBackup(false). An @AfterClass would run too late, because tests within this class can leak into each other too. The repository call is probably suspending, so I wrap it in runBlocking on Dispatchers.IO. I still need to check that runBlocking is imported. I also explain in a comment why the reset is needed.

To pin this down, a later test that signs in should see no contacts backup arrive in its drive.